Two problems in the HLRequest module's uploads and downloads need fixing.

First, when OBSUploadImgs gets several images in one call, the images can end up with the same object key. Each upload then overwrites the one before it, and the caller gets back duplicate keys for evidence photos that are actually different.

Second, downloadFile and downloadApk can report success when the server answers with an error status, such as a missing file.

Wanted: every image in a batch gets its own key, and every key still has the form basePath/digits.jpg. Both download calls report isSuccess false whenever the server does not return the file.

OBSUploadImgs loops over the files and builds each object name as the token's basePath, a slash, System.currentTimeMillis() and ".jpg". The loop starts the async uploads back to back, so two files in one batch very likely read the same millisecond and get the same key. The second upload then lands on the first one's object. The existing test uploads a single photo, so it never exercises this.

For the fix I append the loop index i to the timestamp, as string concatenation. Within a batch the timestamp prefix is followed by different digits, so the keys differ. The name stays all digits before ".jpg", which keeps the case/img/\d+\.jpg form that callers and the test expect. A UUID or a random suffix would also make the keys unique, but it would change that naming form for no gain. Keeping the timestamp and adding the index is the smallest change that solves the collision.

The download paths fail quietly. In FileDownloadManager, onResponse goes straight to creating the file under Config.CACHE and reading response.body. It does this without checking response.isSuccessful, so a 404 body is probably written out and treated as a good download. I want a guard at the top of that try block that calls func(null) and returns when the response is not successful. I still need to confirm that the module turns a null result into isSuccess false. RxDownloadUtil is different: its own comment says a non-successful response writes nothing and emits no error, so in automatic mode the observer still gets onComplete. That is why downloadApk reports success. I add an else branch that calls emitter.onError with an IOException carrying the HTTP code. I also update that comment so it no longer describes the old behaviour. The existing catch comment notes that after onError the emitter drops the later onComplete, so the completion that follows should not override the error. I still need to check that the downloadApk caller maps onError to isSuccess false, and that the successful path is unchanged.

One edge case: the upload loop returns early when isContinue[0] is false. That behaviour stays as it is, and the index only affects the key name.

The tests should pin the behaviour down. The upload test writes two files with different contents and sends both in one call. It asserts that the returned data array holds two distinct keys, that each key matches the case/img pattern, and that the fake backend stored a non-empty object under /obs-case/ for each key. The download test keeps its successful checks and adds a request for a missing file under /files/ and one for a missing apk under /dist/. Both must answer isSuccess false. That covers the FileDownloadManager path and the RxDownloadUtil path separately.